Long-pressing a desktop icon to drag it also triggers the desktop's own long press, because the desktop underneath sees the same press. The icon's gestures should stay as they are: a press selects the icon, a release before the long-press timeout opens it, and holding past the timeout starts a drag that ends on release. The icon's press should belong to the icon alone, so the desktop never reacts to a press that began on an icon. Otherwise a drag can open the desktop's long-press action at the same moment the icon starts to move.

Right now the modifier built by iconGestures runs its whole gesture inline inside awaitEachGesture. It waits with awaitFirstDown, selects at once, and then runs waitForUpOrCancellation under withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. None of that consumes anything. Changes only start being consumed inside the drag loop, after the timeout has passed and lStart has already fired. So for the whole long-press window the down and any later moves stay unconsumed. The desktop's handler under the icon, probably a detectTapGestures long press, sees an untouched press and fires its own long press at about the same time.

The fix is to consume the press from the down onward, through the timeout wait and the drag, and to keep the order the same: sel on down, open on a quick release, no open on a cancel, lStart at the timeout, lDrag for each delta, and lEnd with the summed offset. I want that logic in a suspend function on the pointer scope, called as iconGestures(sel, open, lStart, lEnd, lDrag) from awaitEachGesture, rather than left inline. I also need to check that this overload exists with that exact parameter order. lEnd and lDrag both take an Offset, so swapping them would still compile but would quietly send the total where the delta is expected.

Once awaitFirstDown, waitForUpOrCancellation and positionChange are no longer used in this file, their imports go. Offset and detectTapGestures are probably still used elsewhere in the file, so they stay unless the compiler says otherwise. The comment at the top should say why the press is consumed. I need to keep the behaviour where the original pointer dropping out of an event ends the drag and still calls lEnd with the distance gathered so far. A cancel before the timeout should also still end the gesture without opening.

Tests should cover four cases. A long press on an icon does not reach the desktop's long-press handler. A quick tap still selects and then opens. A hold past the timeout calls lStart, then one lDrag per move, then lEnd with the correct sum. A cancelled press opens nothing.